The button renderer still pulls its default shape and text styles from fixed, app-wide constants: a static circle shape and static button and caption styles. Screens that provide their own theme therefore get buttons that ignore it. Other components are being moved to a single theme-aware way of reading typography and shapes. The renderer should do the same, so its default shape, its default text style and the caption-style button variant all follow whatever theme is active where they are drawn.

Today `renderButton` defaults `shape` to `ThemeDefaults.defaultShapes.circleShape` and `textStyle` to `TextStyles.button`. In the branch that builds an `ActionButton` with a subtitle, it also hard-codes `TextStyles.caption` and the same static circle shape as `borderShape`. None of these read a composition local, so a subtree that provides a different theme cannot affect these buttons. The wider project currently reaches typography in several ways (`LocalTextStyles`, `LocalTypography`, `TextStyles`, `defaultTextStyles`) and shapes through `LocalShapes`, `getSmallShape()` and static defaults. That split is the underlying problem.

I'll switch shapes to `ThemeLocalHolder.localProvider.current.circleShape` and text styles to `ThemeDefaults.defaultShapes.current.button()` and `.caption()`. This matches what the other components are moving to, so there is one lookup path and not another variant. The `defaultShapes` name is odd for a text-style accessor, but I'll follow the shared convention rather than make up a new one here. Reading `.current` in default parameter values is fine because the function is `@Composable`, so the defaults resolve at the call site during composition. Callers that pass explicit values see no change. After this, nothing in the file should use `TextStyles`, so its import goes; I still need to confirm there are no other uses in the file. `ThemeDefaults` is still referenced, so that import stays.

For a test, I'd render a default button and the subtitle action-button variant under a custom provided theme. The test should check that the resolved shape and text style come from that theme. It should also check that explicitly passed `shape` and `textStyle` still win.